Across the shared data classes, the XML parser callbacks (startElement, startChild, endElement) signal whether parsing of an element is done by returning bare 1 or 0. Nothing at the call site says which number means "keep going" and which means "this element is finished". That makes the parsers hard to read and easy to get wrong when someone writes a new one or edits an old one. I want every such return, and every caller that checks these results, to use a named meaning instead of a raw number. Parsing behaviour must not change at all.

Right now each nested parser in ChartData and its sibling classes returns an integer from its element callbacks. Returning 1 tells the owning parser to keep feeding it events. Returning 0 says the element is complete and the sub-parser can be dropped. In ChartData, most startElement implementations return 1 once they have read their attributes. This covers the series group, aggregate, padding, base unit, message template, vertical flag and text position parsers. Two return 0 straight from startElement. One is the font-style parser that reads underline, and the other is the fill and border colour parser, because those elements carry no children. The font parser also returns 1 from startChild and 0 from endElement. The only way to learn these rules is to read the consuming code. PanelToolbar, for example, checks rc==0 before it calls handleEndChild and clears m_subParser.

I plan to express both outcomes as IXMLParser.CONTINUE_REQUEST and IXMLParser.FINISH_REQUEST. The interface is already the contract every sub-parser follows, so the constants belong there, and it is where a reader looks first. I could add an enum or change the return type to boolean. That would change the signature of every implementation and every caller in one go, and some of them are probably outside these files. Named int constants keep the signature as it is. They also leave room for more states later, which a boolean would not. The one hard requirement is that the constants equal exactly 1 and 0. Otherwise, any caller still comparing against a literal would quietly change behaviour.

This has to be a mechanical substitution and nothing more. Where a parser returns 0 from startElement today, it must get FINISH_REQUEST, not CONTINUE_REQUEST, even though most of its neighbours continue. I need to keep each value as it is and not tidy up that mix. Callers that compare against literals, such as the two endElement checks in PanelToolbar, should switch to the constant so both sides match. Files that use these names without already importing the interface, such as WindowData, RESTOauthSettings and ResizingOptions, need the import. ChartData already refers to IXMLParser in its createSubParser signatures. I also still need to search the rest of the project for leftover 0/1 returns and comparisons in other parser implementations.

Since behaviour should not change, the tests should pin down that nothing moves. Parsing a chart definition that contains nested font and fill elements, plus the attribute-only elements, should produce the same object as before. Sibling elements that follow a finished child should still reach the parent parser. A small assertion that CONTINUE_REQUEST is 1 and FINISH_REQUEST is 0 would protect any literal comparisons that are still left.